When a tab in the bottom tab bar changes after the bar is first laid out, for example its visibility, the tabs keep their old positions. This is because the bar only re-positions its children when its own bounds change. Tab changes made at runtime should show on the next layout pass without any manual layout() call.

Today BottomTabBar.onLayout wraps all of its work in a check on `changed`. Children get a new layout only when the bar's own bounds move. If a tab switches between GONE and visible, or a child asks for a new layout, the bar keeps the old slots. Each slot is width/tabCount wide, and tabs are placed left to right, skipping GONE ones. The fix is to drop the guard and lay out the children on every pass. This is cheap: it is one loop over the children. The alternative would be callers calling layout() by hand, which is fragile. TitleTab has the same guard, and it gets the same treatment. The comment on its setTextColor should then say a layout request is enough.

Edge cases: width and height come from r - l and b - t on every pass. A GONE child still does not take up a slot. tabCount should be checked as well, since a zero value would break the division.

A test should pin down that a tab changed after the first layout ends up in the right position. Login tests that drive the title bar by touch also rely on children being placed after later changes.